The section list adapter builds each section row (mystery box, coupons, challenges, discounts, promo codes) with bare integer resource IDs for its layouts and child views. No one reading it can tell which layout or view a number means. Resource IDs are also assigned at build time, so any change to the resources can silently point these lookups at the wrong layout or view, or at nothing. Each row type should refer to its layouts and views by name, so the code stays readable and keeps working as resources change. Behaviour and error messages should stay as they are.

Today `onCreateViewHolder` in `SectionListAdapter` switches on viewType 1 to 5. Each branch inflates a layout through `ViewInflater.inflate` with a literal integer and looks up children with `ViewFinder.findChildViewById` using more literal integers. When a required child is missing, it reports `ErrorLogger.fail` with `getResourceName` of the ID. For types 2 to 5, a `missingId` variable is updated before each lookup, so the message names the first view that is absent. Type 1 only needs the recycler, so it passes that ID straight to `getResourceName`.

The problem is the literals. Values like 2131558554 or 2131363780 are build-time resource IDs. They line up with the generated resource class only for one particular build of the resources. Adding, removing or renaming a resource can shift them. The code would still compile, then inflate the wrong layout or fail every lookup at runtime. They also hide intent: only the `title` variable names and comments such as "Layouts 2–5 all use this same title ID" hint that 2131363780 is a shared title view.

The fix is to refer to the generated constants by name: `R.layout.section_mystery_box`, `section_coupons`, `section_challenges`, `section_discounts` and `section_promo_codes`. For children I use `R.id.sectionMysteryBoxList`, `sectionCouponsList`, `sectionAllButton`, `sectionChallengesList`, `sectionDiscountsList`, `sectionPromoCodesList` and the shared `R.id.title`. That needs an import of `ua.callelix.intertop.R`, which this file lacks. I considered pulling the numbers into named private constants in this file. That would still freeze build-specific values and only move the fragility. Switching to generated view binding classes would be a larger restructuring of how the holders are built. It also isn't needed to remove the hazard, so I keep the existing `ViewFinder` pattern and the same binding types (`MysteryBoxBinding`, `RowBinding`, `ItemBinding`, `CardBinding`, `PromoBinding`).

Behaviour should stay the same. The lookup order is unchanged: recycler, then button, then title for coupons. `missingId` is still assigned before each lookup, so the failing view is still reported first. `R.id` constants are `Int`, so `missingId` keeps its type, and `getResourceName` still produces the readable name in the message. I need to take care that each literal maps to the right name. 2131363780 appears in every branch from 2 to 5 and becomes `R.id.title` in all of them. Each list ID is distinct per layout. The casts to `ConstraintLayout`, `RecyclerView` and `AppCompatTextView` stay as they are.

The same literal-ID pattern appears in other adapters, fragment binders and binding factories, such as `ProductListAdapter4`, `MyCertificatesFragment`, `FormLayoutBinding` and `CouponBindingFactory`, so they get the same treatment. Where a file doesn't already import `R`, it needs one. I should also search the rest of the project for remaining ten-digit resource literals passed to inflate or lookup calls and for `getResourceName` calls. Each resource name I use has to exist in the XML with a matching view type, or compilation will flag it, which is the point.

For tests, an instrumentation test can create the adapter with a real parent and call `onCreateViewHolder` for viewTypes 1 through 5. It should assert that each returns the expected holder type with non-null recycler, title and button views. A negative case, inflating a layout that lacks the title, would check that the error message still names `title`. A simple lint or grep check that no numeric resource literals remain in these files would stop the pattern from creeping back.